In rotation-vector mode, accelerometer events disturb the calibrated pitch: after a pitch offset is set, the reading should hold while the rotation vector is unchanged. Also, a device leaning face down should give the same reading whatever its sideways tilt.

In `onSensorChanged`, pitch comes from `rotationVectorHandler` only when the event itself is a rotation vector. The accelerometer branch requires that no rotation vector is available. So when an accelerometer event arrives in rotation-vector mode, neither branch sets pitch. The later reversal and adjust-angle offset then probably act again on a pitch that was already adjusted, so it drifts or flips with each event. I will take the rotation vector's pitch whenever one is available, whatever the event type. That way the reversal and offset act once on a fresh value. A test should set an adjust angle of 15, feed rotation-vector events and then several accelerometer events, and check that the pitch stays at 15.

In the angle computation, when Z is negative the fold past vertical is `-90 + ((pitch - 90) - roll)`. That mixes the other angle into it, so the same lean past upright reads differently once the device is also tilted sideways. I will drop the pitch term and fold to `-90 + (-90 - roll)`, which stays continuous past vertical. A test should feed two accelerometer readings that lean equally past upright toward face down, one also tilted sideways, and expect the same value.